The shared static field on DeviceHomeActivity that holds the device returned after registration has an unclear name, `_ayleSetup`. It reads like a setup object, not a device. That misleads anyone who reads the naming and onboarding code. The field should be renamed so its purpose as the registered device is obvious, with no change in behaviour.

In this activity, `registerDeviceDidSucceed` stores the incoming `AylaDevice` into `DeviceHomeActivity._ayleSetup`, then logs its dsn and product name. DeviceHomeActivity does the same in its own callback. Other code reads the field as the registered device: DeviceIconModel fetches, creates and updates the "DeviceIcon" datum on it, DeviceNameFragment compares its mac and writes room and icon data, and DeviceNameActivity logs its dsn. The name `_ayleSetup` is unclear and suggests a setup object. DeviceHomeActivity also has `_setup` and `_setupDevice`, so the name is easy to confuse with those.

I'll rename it to `_registeredDevice` in the companion and update every reader and writer. That includes the companion import in DeviceNameFragment, the DeviceIconModel comment, and the test Setup reset. The reset must still null the renamed field, or state will carry over between tests. The log message strings that still say "_ayleSetup" are plain text, so they compile either way and can stay. Since this is only a rename, a successful compile and the existing tests passing is the real check.